The WhatsApp status saver does not work on devices that require runtime permissions. It needs to read WhatsApp's statuses folder and write its own gallery of saved statuses. Nothing at launch asks the user for storage access, so on these devices the status strip and grid probably come up empty, and saving fails. The app should ask for storage access when it starts. Whatever the user answers, the app should then continue into setup or the usual launch screen.

Today `SplashActivity.onCreate` goes straight into its routing. If `AppPreference.isSetupDone()` is false it starts `WhiteListAppActivity`; otherwise it takes the else branch toward the launch screen. Nothing ever asks for `READ_EXTERNAL_STORAGE` or `WRITE_EXTERNAL_STORAGE`. The splash is the launcher, so it is the natural single point to ask before anything else runs. The alternative is to ask lazily inside the status screens. That would spread the permission handling across several activities and fragments, and the dashboard strip that counts statuses would still show a wrong count first.

I'll move the existing routing into a private `proceed()`. `onCreate` calls it directly when `checkSelfPermission` on the read permission already returns granted. Otherwise it calls `requestPermissions` for both permissions with a request code kept in `Constants`, which I still need to add there. `onRequestPermissionsResult` calls `proceed()` whatever the result, because a denial should not trap the user on the splash. I check only the read permission since the two are asked for together.

The tests will now have to grant both permissions up front in `AppTestCase`. A status-saver test should then check the strip text, the grid ordering by newest first, and preview opening. Neighbouring work also has to stop a `SecurityException` from the media-store delete from escaping, and allow file:// sharing.